Tapping rows in some lists does nothing. On the categories screens, a category tapped in the left list does not show its sub-categories. A sub-category row tapped on the category page does not move the pager to that page. A brand row tapped in the brand list does not open search results. Each row should respond to a tap exactly as it does for a finger. That way, a click set up by a row's binder or by its own binding is not lost.

In BaseRecyclerAdapter2's bind for item rows, I first let the presenter (itemChildClickListener) and the item binders run. Then I unconditionally call holder.itemView.setOnClickListener with either a listener for itemClickListener or null, and only after that do I call binding.executePendingBindings(). This has two effects. When no item click listener is set, the null wipes out any click the binder just put on the row. When a layout declares its own click on the root view, executePendingBindings probably rewrites the root's listener afterwards, so the item click listener I installed may be replaced. Either way the row can end up deaf to taps, which matches the lists that fail.

My fix is to install a row click only when itemClickListener is set, and never clear the listener otherwise. After executePendingBindings, I reapply that row click when there is no presenter. With a presenter set, the binding's own root click goes to the presenter and should win. Without one, the row click stays. Header and footer rows are untouched. A recycled holder is not cleared any more, but itemClickListener applies to the whole adapter, so the choice is the same on every bind. I also update the class comment. The tests should tap real rows with performClick on the view holder, rather than calling onItemClick directly. Those taps cover the category title list, the sub-category list and a brand row placed after the headers.